The Google Play payment manager no longer builds against the rest of the app. It still uses helpers and error types that the shared API and utility code has renamed or dropped: a Play services check, a toast utility, an upload-order error type, and trailing null arguments to the request actions. Screens also have no way to start a purchase for a chosen product through the shared manager instance. The manager should compile against the current shared code and keep its "Play services missing" behaviour. Purchase screens should be able to reach the shared instance and start the purchase flow for a product.

Today `startConnection` and `restorePurchases` both open with a guard. The guard calls `AppUtils.isEnabled()`, shows a toast through `util.ToastUtils`, and returns early. `startConnection` also sends "can not connect to Google Pay" to the error callback. The upload path builds its request actions with a trailing `null` argument and wraps failures in `UploadOrderErrorForwarder`, which calls `onError(4, it.message)`. Other view models are moving to a single `ApiErrorForwarder`, and their request tasks no longer take that extra null. So this file is probably one of the last callers still on the old signatures. `AppUtils` now means `app.core.AppUtils`, which offers `showToastText`, `deviceId()` and similar helpers but no availability check.

The check belongs with billing, so I'll add a small `BillingAvailability` object in this package. It asks `GoogleApiAvailability` whether Play services report `SUCCESS`. Both guards will call it, and the toast moves to `AppUtils.showToastText` with the same message text. Putting the check on `AppUtils` instead would tie a general utility to the Play services library, and the two guards are the only callers. The upload path switches to `ApiErrorForwarder` with the same `onError(4, ...)` body. The two constructors lose their trailing null. I still need to check that `OrderUploader` and the pay-result action really dropped that parameter and aren't just defaulting it.

Purchase screens need to start a purchase, so I'll add `launchBillingFlow(activity, skuDetails)`. It builds `BillingFlowParams` from the `SkuDetails` and hands it to `billingClient`. The result arrives through the purchases-updated listener (`ConnectAction` with kind 0), not as a return value. `instance` in the companion has to become public so screens can reach it. `observer` narrows to `internal`, since only the reconnect helpers in this package should touch it. `RetryConnectionAction` now calls `startConnection` properly. I'll check whether any caller outside the package relied on `observer`.

A flow started before the client is connected will come back with an error code, and `ConnectAction` sends that to `onError`. Tests should check three things. When Play services are unavailable, `startConnection` shows the toast, invokes the error callback with the exact reason string, and never connects. `restorePurchases` returns without querying in that case. Upload failures still reach `onError` with code 4 and the message.